The message-response converter factory is written against short, unclear type and method names, so nobody can tell what it returns or what it calls. It should be expressed in the readable Retrofit and OkHttp types, like the rest of the API layer, while behaving exactly as before.

Right now `createConverter` returns a `j.e_2<P, MessageResponse>` built by calling `Api.retrofit().b(MessageResponse::class.java, arrayOfNulls(0))`, with `P` imported from `g`. Those names are unclear. From how it is used, with a class plus an empty annotation array handed to the shared retrofit instance, this is the response-body converter lookup. So I am typing it as `retrofit2.Converter<ResponseBody, MessageResponse>` and calling `responseBodyConverter`. The comment stresses that the converter has to come from the shared instance so it uses the same Gson setup. That is why I keep going through `Api.retrofit()` and do not build a separate Gson-based converter. Passing no annotations stays the same.

This is one part of a wider cleanup. `EventsApi` is moving to the named HTTP annotations and `Call`. The nav drawer builder is moving to the named drawer DSL. Callers of `createConverter` probably need a look to check they still compile against the new return type. A test should feed a JSON body with a `success` field through the converter and check that the result is a `MessageResponse` with that value.